ArloContext and StorageStatus now live under the com.lansalor.app namespace. This file, like many others across the app, still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the build works again.

This file imports ArloContext from com.lansalor.logger.common and StorageStatus from com.lansalor.devices.enums. Both types now sit under com.lansalor.app: com.lansalor.app.logger.common.ArloContext and com.lansalor.app.devices.enums.StorageStatus. The old imports no longer resolve. The fix is only to update these two import lines. The simple names stay the same, so the code that uses ArloContext and StorageStatus stays as it is. I am deliberately not touching the nearby imports from the same old roots, such as TriggerState, StorageInfo, ActivityState and IBSNotification. As far as I can tell, those have not moved, so I leave them alone.

The same change has to go into every file that imports these two types. That includes Java and Kotlin sources, such as CameraViewFragment, the activity zone data stores, and the streaming measurement interfaces. One sibling file also moves RequestPermissionsCompatActivity into setupnew, which is a separate relocation. There is nothing behavioural to test here. A full compile of the app module is the real check. After that, a search should find no remaining references to com.lansalor.logger.common.ArloContext or com.lansalor.devices.enums.StorageStatus.